From the report menu, tapping 检验报告 opens the 检查 results and tapping 检查报告 opens the 检验 results. The two are swapped, so doctors see the wrong kind of report for a patient. Each menu entry should open its own report list.

Both menu rows start CheckReportResultActivity, and the only thing that tells the lists apart is the string argument. Right now inspect_report_tv (检验报告) passes "1" and test_report_tv (检查报告) passes "2". The result side, CheckReportPager's reportType, probably reads "1" as 检查 and "2" as 检验. Its comment says the opposite, 1:检验;2:检查, and that doc comment is most likely how the swap came about. I'm fixing the caller so 检验报告 sends "2" and 检查报告 sends "1". I'm leaving the meaning of reportType alone, because that value probably goes to the backend too.

I also need to change the CheckReportPager comment to 1:检查;2:检验, and the note beside the switch, so the two stay consistent. A test should open each menu entry and check that the resulting list holds the expected kind of report. Whether the seeded data can tell the two kinds apart still needs a look.